Empty-string checks across the app go through a numbered helper, StringUtils3, instead of the plain StringUtils in com.gartetor.util. This includes the repeat-slot check in RemindAlarmScheduler. I want every caller to use one string utility so the empty checks stay consistent and easier to maintain.

Today RemindAlarmScheduler imports com.gartetor.util.StringUtils3 and calls isEmpty on the repeat string. Only when that returns false and the string contains a comma does it split it into per-weekday slots. Other callers use the same helper the same way: the JS protocol handlers, the toast utilities, BitmapUtil, MultipartParams, LaunchLiveActivity and the StringChecks wrapper. It is unclear why there is a separate numbered class. I want a single StringUtils in the same package as the one place for these checks, so I am switching the import and call sites everywhere rather than adding more wrappers like StringChecks around it.

Before moving callers, I need to confirm that StringUtils.isEmpty matches StringUtils3.isEmpty for null, "" and whitespace-only input, and that it accepts a CharSequence, because StringChecks and the toast code pass one. Fully qualified uses, such as the ones in LifecycleProtocol and AbandonFlagJsProtocalExecutor, need the same edit. There are probably other callers too. A test should pin isEmpty on null, empty and blank values. It should also check that a comma-separated repeat string still schedules one alarm per slot.